The live wallpaper misbehaves in several lifecycle and settings cases. After the surface is destroyed and a new one is created, such as when the wallpaper is hidden and shown again, the leaf layer breaks. This is because the leaf images were freed and are never loaded again. Lowering the leaf count a lot in settings can crash the engine. The engine keeps listening for preference changes after it is destroyed. Background image loading leaves asset streams open. The wallpaper should survive surface recreation with all its leaves, accept any leaf count, and release what it holds.

Right now the engine decodes the four leaf bitmaps (leaf1 to leaf4) once, in onCreate, right after it registers as a shared-preference listener. onSurfaceDestroyed stops the frame loop and then recycles those same bitmaps, and its comment says so. The engine lives on after that. When a new surface arrives, onSurfaceCreated rebuilds the rain, static drops and leaves lists, but the leaf fields still point at recycled bitmaps. The first frame that draws a leaf then works on a dead bitmap. Drawing a recycled bitmap throws, which probably ends the frame loop.

I could stop recycling in onSurfaceDestroyed. But freeing the bitmaps while no surface exists is worth keeping for a wallpaper. So I move the decoding into onSurfaceCreated, next to where the leaves list is rebuilt. The surface lifecycle then owns the bitmaps both ways: they are decoded on create and recycled on destroy. I update the onSurfaceDestroyed comment to say that the next onSurfaceCreated decodes them again, and I add a short note at the decode site.

onDestroy releases the layer bitmaps, removes frameRunnable and stops the sensorTracker, but the listener registered in onCreate is never unregistered. A later settings change would call back into a destroyed engine. I unregister prefs there and extend the method comment so it names the preference listener along with the frame loop and the sensor.

The leaf-count handler has an indexing bug. When the new count is lower, it loops i from 0 up to the difference and calls leaves.remove(i). Each removal shifts the list, so this skips alternate leaves. Once i reaches the shrinking size, it throws IndexOutOfBoundsException. That happens whenever the difference is more than half the current size, rounded up, so a large drop fails halfway through. Removing from the end with leaves.size() - 1 avoids both problems and is also the cheap end of an ArrayList. Which leaves disappear does not matter visually.

The asset loaders leak streams. One path opens the file, then opens it again with getAssets().open(fileName) without closing the first stream. I close the old stream before reopening. Both loading methods finish with catches for IOException and OutOfMemoryError but never close the stream, so I add a finally block that closes it and logs any IOException. One edge case still needs a look: if the open itself fails, is may be null when the finally runs. I need to check each path and make sure close is never called on null, or guard it.

A test should cover the lifecycle. Start a host, let frames run, hide the wallpaper and destroy the surface. Then create a new surface, change it and make it visible again. Check that framesPosted keeps growing, which proves drawing did not die on a recycled bitmap, and that leaves holds the default 50 again. It is also worth testing a leaf-count change from a high value to a low one, checking for no exception and the exact new size. Another check is that a preference change after onDestroy reaches nothing.